Logging in through LoginUseCaseImpl doesn't fetch the user after the access token arrives. The chaining step hands the token to an unrelated advertising-id callback and an unclear operator. After login, the token should be followed by loading the current user from the auth repository.

Right now the login use case asks authRepository.getAccessToken(email, password) for a Single and then wraps it in an unclear operator, sc0.g_2, together with an AdvertisingIdEmitter built with this and 1. The comment says this step loads the user once the token is obtained. Nothing about an advertising-id emitter suggests it calls authRepository.getUser(), so whether the user really gets loaded depends on code whose purpose I can't read from here. I'll replace it with the standard RxJava SingleFlatMap, still wrapped in RxJavaPlugins.onAssembly. Its mapper ignores the token and returns authRepository.getUser(), which is exactly the intent the comment describes. I'm using the flatMap operator rather than a custom class because AuthRepositoryImpl is already moving to the io.reactivex.internal.operators.single operators.

The token is not passed into getUser(). I'm relying on the repository's LoginTokenConsumer having already stored it in its doOnSuccess, though I still need to check that it does. The AdvertisingIdEmitter import goes away. I also need to check whether anything else still uses sc0.g_2 or AdvertisingIdEmitter.

A test should mock the repository and check three things. First, getUser() runs only after the token Single succeeds. Second, a token error reaches the subscriber without getUser() being called. Third, the emitted value is the repository's user.